The friend service lookups in the chat and emoticon code ask for the friend contract under several different names and import paths, such as IFriendInfoAction from different packages, or FriendAction. Every caller should use the single shared FriendDao contract, so lookups resolve consistently across modules.

In FriendShareDialog, mFriendAction is a lazy property. It asks ServiceFinder for IFriendInfoAction from com.zalvelin.common.autoservice.api and casts the result. The same kind of lookup appears in many places, but the type it names differs: IFriendInfoAction from com.zalvelin.common.autoservice.api, api, or friend, and sometimes FriendAction. Some callers also go through ServiceFinder.instance. With that many names, a caller can ask for a contract that may not be the one registered. The cast then throws when the lazy property is first used, on each read of a getter or call of a factory, or, in ForwardViewModel, when the object is built.

I'm moving every call site to app.bridge.FriendDao and calling ServiceFinder.findService directly, instead of adding an alias or adapter for each old name. In this file I only change the import and the lazy lookup, and keep the lazy initialization as it is. The methods called on mFriendAction still need a check that FriendDao declares them with the same signatures. Other files beyond these likely need the same edit. A test should confirm that opening the share dialog resolves a FriendDao and can list friends without a ClassCastException.